Click handling is inconsistent across the app's screens. The focus-finished dialog uses its own click helper, while other screens use different ones. We want one shared click extension everywhere, so the continue button behaves like every other button and there is less to maintain.

In FocusedFinishedDialog, onCreateAfter finds btnContinueFocused and attaches setOnSafeClick from common.ext, and that click only calls dismiss(). Other screens are moving off their own helpers: GuideActivity and FeedbackActivity drop singleClick, and RoomFragment drops t.W0(..., 0, {...}, 1), all in favour of com.solnevik.lorvivo.utils.onClick. This dialog should follow the same path so every clickable view uses one helper. I swap the import and call onClick with the same lambda. I keep the dismiss-only body unchanged rather than rewriting the dialog.

The name suggests setOnSafeClick guarded against rapid repeat taps, but I can't confirm that from here. I still need to check what throttling onClick applies, if any, so a double tap can't trigger dismiss twice in an odd way. I should also check whether other callers of setOnSafeClick remain before the old helper is retired. A simple test is to tap the continue button and confirm the dialog dismisses.